The MainActivityTest UI tests are brittle. They look for the "La tournée" text to tell whether the play screen is up. The duel deep-link test reaches into Taverne.instance.duelViewModel.loadingState and expects the value 2. These tests should check only what the user sees: the table card being shown, and the challenges tab being selected after opening a taverne://duel link.

Right now two tests use the visible label "La tournée" to confirm they are on the Jouer screen, both after tapping "Jouer" and after backing out of the locked-table message. That label is display copy, so any wording change breaks the tests even when navigation still works. I'll switch those checks to the "table-mathilde" identifier, which I expect names the table element itself and stays stable as copy changes. It's worth confirming that screen.find matches that tag the same way it matches text. The duel test has a worse problem. It asserts that loadingState equals 2 on the view model, which ties it to an internal numeric state and not to what the user sees.

I'd rather check that the "onglet-defis" tab node reports "[selected]" in its toString. That is the behaviour the test is named for, and keeping the "Créer un compte" check confirms the Défis content is rendered. Once that is done, assertEquals is no longer used, so its import goes. The negative check before tapping Jouer still matters: the table must be absent while on Défis and present after the tap.